The paycheck dialog wires its buttons, table and background work to helper classes whose names don't describe their job. The Add button uses a category action. Modify uses a generic edit-row listener. Finalize Month uses something called an undo toggle. Loading paychecks starts a "persist" task, saving a modified paycheck starts a "create account" task, and finalizing starts an "update transaction" task. The same kind of misleading or numbered names turn up in the income, purchase and purchase history dialogs. The behaviour should stay the same, but each name should say what it does, so that people reading or maintaining these dialogs aren't misled.

In PaycheckDialog2 the Add button is given an AddCategoryAction and Modify an EditRowListener. The amount column sorts with NumericStringComparator2, and the table's mouse listener is RowDoubleClickListener2. Selection changes go to ButtonStateListener, and Finalize Month fires an UndoToggleListener. On the task side, loadPaychecks starts a PersistTask. The modify path starts a CreateAccountTask after PaycheckDialog returns without cancelling, and finalizeMonth starts an UpdateTransactionTask. Several of these names point at the wrong domain entirely: accounts, undo, persistence. Anyone tracing the Finalize Month button or the post-modify save would probably go looking in the wrong place.

I'll rename these to match the dialog's purpose. The new names are AddPaycheckAction, ModifyPaycheckAction, AmountComparator, PaycheckTableMouseListener, PaycheckSelectionListener, FinalizeMonthAction, PaycheckLoadTask, ModifyPaycheckTask and FinalizeMonthTask. Each one except AmountComparator takes the dialog as its constructor argument, and ModifyPaycheckTask and PaycheckLoadTask also keep their paycheck or period argument. I'm renaming rather than merging them into anonymous or lambda listeners inside the dialog. That keeps the change mechanical and leaves each class's body alone, so the risk of a behaviour change is low. The comparator is shared across dialogs, so it gets a neutral name, AmountComparator, instead of a paycheck-specific one. The income, purchase and purchase history dialogs use it too, and they need the same update.

The other dialogs need matching renames. In the income dialog that means its add, modify, delete, cancel, mouse and selection listeners, its deferred startup runnable, and its update task. In the purchase dialog it covers the delete, cancel, save, selection and mouse listeners, and in purchase history the account combo, add and close listeners. A comment in purchase history that names the old comparator needs updating too. Each renamed class file has to be renamed along with its declaration. Afterwards I should search the project for any lingering reference to the old names; other call sites probably exist outside these dialogs.

Nothing about behaviour should shift. The edge cases to watch are collisions, where a new name already exists in the package, and the shared comparator, where every call site needs to move at once. A test should check that sorting the amount column still orders formatted currency numerically. It should also check that the paycheck dialog's Add, Modify, double-click, selection enabling and Finalize Month still trigger the same dialogs and background tasks as before.